The login screen base class no longer compiles. It imports LoginController and LoginView from old top-level packages, extends an unclear `c_2` type instead of the real AppCompat activity, and implements a callback name the view interface no longer declares. It needs to build again and keep its retry behaviour of hiding progress.

Right now BaseLoginActivity pulls LoginController from `controllers` and LoginView from `views`. It extends `androidx.appcompat.app.c_2`, whose meaning is unclear, and it overrides `onLoginRetry` to call `showProgress(false)`. The login code now sits under `app.login.controller` and `app.login.view`. The LoginView interface there declares only `onRefresh()`, and LoginController calls it once the integrations request finishes, whether it succeeds, fails without being cancelled, or returns a non-401 error. So `onLoginRetry` implements nothing, the `@Override` fails, and the class is still abstract on the wrong method. I'll point the imports at the new packages, extend `AppCompatActivity`, and rename the override to `onRefresh` while keeping its body.

LoginBroadcastReceiver and the collaboration class already use the new packages and the `onRefresh` name, so this brings the activity in line with them. Subclasses that overrode `onLoginRetry` probably need the same rename. A test should check that after a completed integrations call the activity's `onRefresh` hides progress. It should also check that a 401 goes to `LoginComponent.onUnauthorized` and does not notify the view.